The chat screen has several crashes and a leak. When the screen opens offline and the keyboard then shrinks the list, a delayed scroll-to-bottom crashes because the list has no adapter yet. Picking an image that returns no data crashes during scaling. Attaching audio whose content query has no row or no file-path column crashes while reading the cursor. Leaving the screen with Back or the menu item starts the home screen but keeps this activity alive, so its server polling goes on forever. All of these should fail quietly instead, and polling should stop once the screen is left.

Right now the 3-second polling `Timer` is a local variable in the first-load path. Nothing can cancel it, so it runs for as long as the process does. On top of that, `onBackPressed` deliberately skips super and only starts `DataHome_golden`, and the menu handler does the same. Each visit therefore leaves one more live `ChatPage_golden` polling the server. I'll promote the timer to a field, `myTimer`, cancel it in `onDestroy`, and call `finish()` after starting the home activity in both places. That way the activity is really destroyed and the timer dies with it. I could cancel the timer in `onPause` and restart it in `onResume` instead, but that would change when polling runs at all. Tying it to the activity's lifetime is the smaller change and matches the intent of leaving the screen. The `onBackPressed` comment has to say that Back now finishes the activity.

The layout-change listener posts a delayed smooth scroll that calls `chatList.getAdapter().getItemCount()`. If the screen opened offline, no adapter may be set yet, and a keyboard-driven resize triggers that runnable. So I'll check for a null adapter before reading the count.

In the image-result path, `selectedImage` can still be null when the pick returns no data, and `scaleBitmap` then crashes. I'll pass null through unscaled. The preview is still made visible afterwards, which I'm leaving alone. Sending with an empty message should then just show the "Enter Message or attach image" toast, because no image is attached.

`getFilePathFromUri` ignores the result of `moveToFirst`, and it passes `getColumnIndex("_data")` straight to `getString` even when that returns -1. I'll look up the column first and read only when the cursor has a row and the column is at least 0. The empty-string fallback also has to cover a null path, because callers already treat "" as "no file". The doc comment should list these extra empty cases.

Tests should cover four cases. First, offline setup followed by a height shrink from 3000 to 1800, idled for about 200 ms, leaves the list with a null adapter and does not crash. Second, an image result with a null intent leads to the empty-message toast on send. Third, a `MatrixCursor` with no `_data` column or no rows makes audio upload nothing. Fourth, Back and the menu item finish the activity and start `DataHome_golden`.